The UI animation helper is a plain Java class, but every static method on it is marked with Kotlin's JvmStatic, and the file imports kotlin.jvm.JvmStatic. That annotation means nothing on Java methods. It only ties this class to the Kotlin standard library, and it suggests these are Kotlin companion members when they are not. I want the class to be clean Java with no Kotlin dependency. The methods should keep the same signatures and behave the same for all callers.

The class UI is an abstract Java class holding static helpers: animateIn and animateOut, each in an animation-id form and an Animation form; a private animate; and isAnimating, isAnimatingIn and isAnimatingOut, which read tags TAG_ANIMATION_IN and TAG_ANIMATION_OUT from the view. Every one of these carries @JvmStatic, imported from kotlin.jvm. That annotation tells the Kotlin compiler to emit a static method for an object or companion member. On a method javac compiles, it does nothing. The methods are already static in bytecode.

So the fix is to strip the annotation from all eight methods, including the private animate, and drop the import. I'm not moving the class to Kotlin or wrapping it. The method bodies, the tag constants and the visibility stay as they are. The only goal is to drop a Kotlin reference that serves no purpose and makes the file misleading.

Java callers see no change, since the static signatures are the same. Kotlin callers already reach Java statics as UI.animateIn(...), so they shouldn't change either. I still need to check whether anything else in the module uses Kotlin. If the Kotlin stdlib was only on the classpath for this import, the build config could be tidied separately, but I'm leaving that alone here. For testing, the existing animation tests should pass unchanged. A compile check that builds this file with no Kotlin on its classpath would pin down that the dependency is really gone.